In BankeeAddCarFragment, vUpdateApplyCarList checks radio-button statuses against a bare literal 0 instead of the named "on" status. A comment on the constants warns that the "on" value must therefore never change. The check should use the named status so that this coupling and its warning go away.

Right now the fragment defines three status constants, RADIO_BTN_ON, RADIO_BTN_OFF and RADIO_BTN_GONE. In vUpdateApplyCarList, the loop over radioBtnStatusList collects an index into the On list when the status equals the literal 0. That only works because RADIO_BTN_ON happens to be 0. The Javadoc on the constant exists only to keep that accident from breaking. This is a hidden dependency: if someone renumbers the constants, the loop silently picks the wrong buttons.

The fix is to compare against RADIO_BTN_ON directly and drop the warning comment, since it no longer describes a real constraint. I'm keeping the constant values exactly as they are, so current behaviour is unchanged. The list holds Integer objects, and the comparison against an int constant still unboxes, just as it did with the literal. I should grep the rest of the class for other bare 0/1/2 status checks. A test should confirm that only indices whose status is RADIO_BTN_ON end up in the On list.